The startup code in MainClass, which loads the intrinsic lists and the latency/throughput data, has built up needless clutter. It has temporary variables that are used once and then thrown away, a redundant pair of parentheses, a scratch list that only passes a value along, and an import that is no longer needed. This makes a core loading path harder to read than it should be. The wanted result is a tidier version with exactly the same behaviour. It should load the same documents in the same order, fail the same way when the doc list is missing, and sort and combine the latency data before any wrapper uses it.

MainClass finds "/data/doclist" through ResourceStub and throws an IOException if the URL is null. It then reads that list one line at a time and unmarshals each named file into the intrinsic list. Each line is first copied into fileNamePath, a variable declared outside the loop that does nothing else. The latency data gets the same kind of detour. The unmarshalled MnemonicLTList has its entries copied into a fresh ArrayList, tmpMnemonicLTList, and that copy is handed to setMnemonicLTList on a second MnemonicLTList. The copy seems to be the only reason MnemonicLT is imported.

I plan to use line directly in the resource path and pass getMnemonicLTList() straight to the setter. I'll also drop the extra parentheses around getResource and the import that is no longer used. One difference needs care. Before, the target list received a separate ArrayList copy. Now it will share the list object owned by the throwaway unmarshalled instance. Since nothing else holds that instance, this probably doesn't matter. Still, sortCombine runs on the list afterwards, so I should check whether it changes the list in place or swaps it out. It also still has to run before any IntrinsicWrapper is built, because every wrapper is given this same list. That ordering stays as it is. A null from getMnemonicLTList would now reach the setter instead of failing at addAll, which is another point to check.

Three of the other four files get the same inlining of single-use locals, so I'll keep the style consistent here. A test should check that the number of loaded intrinsics and the sorted, combined latency entries are the same before and after, and that a missing doclist still raises "Issue finding doc list".